The WeChat pay info response carries its own full copy of the WeChat payment fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and their accessors. That duplicates an existing payment result model, so the two can drift apart. I want one definition of these fields, while existing callers keep using `WeChatPayInfo` and its getters and setters unchanged.

Today `WeChatPayInfoResponse.WeChatPayInfo` declares seven private String fields with getters and setters. It maps the JSON key "package" onto `packageX` through Gson's `@SerializedName`, because "package" is a Java keyword. I expect `PayResult` in the same package holds the same fields with the same accessor names, including the `@SerializedName("package")` mapping. Having two copies means any fix to one, such as a field rename or a new field, has to be repeated in the other. I still need to confirm `PayResult`'s field names and annotations match exactly before relying on it.

I want `WeChatPayInfo` to become an empty subclass of `PayResult` and not be deleted. That way the `payString` field's type and every caller that names `WeChatPayInfoResponse.WeChatPayInfo` keep compiling. Replacing the type with `PayResult` directly would be neater, but it forces edits at each call site. Gson serializes superclass fields, so deserialization should still fill in the inherited private fields. With the fields gone here, the `SerializedName` import becomes unused and can go. A test should parse a sample pay response JSON containing a "package" key and check that `getPayString().getPackageX()` and the other getters return the expected values. It should also check that `PayResult` is not a final class, or this will not compile.